The Personal Care test in CategoryProductsTest still wraps its first-page wait in a try/catch that prints a "DBG" line with row counts, screen texts and the latest toast before rethrowing. That is leftover debugging and clutters test output. The wait should be a plain check again, like the other steps.

Right now, in the Personal Care test, the wait for the first page (count(list) == 10) is wrapped in a try/catch on AssertionError. The catch prints the list count, the texts under the activity's decor view, and ShadowToast.getTextOfLatestToast(), then rethrows. The shared steps are now fixed: windows are put in touch mode during setup, and drag holds the finger still before lifting so the list does not keep flinging. So the extra output has no use, and it drags Robolectric shadow internals into a plain test.

I am turning it back into a bare waitFor with the same label and condition, so a failure still shows "the first page" in its message. I leave the assertions on GROOMING_KITS alone. The test itself should still pin down that exactly ten rows come first and that they match the first ten grooming kits in order.